Bot chats don't work past the first screen. When a user opens a bot from the bots list, its greeting card shows up empty: the text, the question field and the "Ask" button are missing. The card's content arrives from the server but never reaches the screen. When a card does have fields, pressing its button with a typed answer fails instead of sending the answer to the bot. The greeting card should render. Pressing its button with a required field left empty should show the field's own error and an input toast, and send nothing. A filled-in answer should reach the bot, and the bot's reply should then appear in the chat.

Two things break the card flow, and neither is in the test class itself. The server-facing Gson in ResponseUtils registers FieldExclusionStrategy through setExclusionStrategies, and that applies to both directions. Fields marked SkipField are therefore dropped when a response is parsed as well as when a request is written. The bot reply's genericFeedData is such a field, so every card comes back null and has nothing to render. The intent of SkipField, going by the existing comment, is only that these fields "stay on the device", meaning they are not sent. Registering the strategy as a serialization-only exclusion keeps that and lets the server's copy be read. I prefer this to dropping the annotation from genericFeedData, because other SkipField fields probably rely on not being uploaded, and this way every one of them keeps that behaviour.

The second problem is in SpotBotChannelClient. When a postback carries customData, each value is cast to JsonElement. The existing comment admits that anything else throws ClassCastException. An input field's value is a plain string, so typing a question and pressing Ask fails. Other values can be a select's value or a list of uploads. Converting each value with getGson().toJsonTree handles all of these, and a JsonElement that is already present still converts to itself. A cast guarded by instanceof would only shift the failure to the next type nobody anticipated.

To pin this down I want an end-to-end test in BotJobsTest. It routes /channel/user/channelbot to two bots and answers /bot/action with a GENERIC greeting card. That card holds a TEXT item "How can we help?", a required INPUT keyed "question" with r_err_msg "Type a question", and a POSTBACK action labelled "Ask" carrying intent "ask". The test taps the "Helpdesk" row, waits for BotChatFragment, and finds the text, the shown EditText and the Ask button. First it presses Ask with the field empty. It expects the input_error_message toast and the error "Type a question" on the enclosing TextInputLayout. It also expects the count of /bot/action requests to stay where it was. Then it types "Where is my payslip?", presses Ask again, and waits for exactly one more request. That request's d.customData.question must equal the typed text, which is what would have failed on the cast. The test also checks the field's enabled state after sending.

The reply is handled on a background thread that updates BotChatFragment.posts, which is static and outlives the test. If the test ends while that thread is still running, the next test's chat could see the late update. So the test waits until there are three posts and the third one's template is no longer TYPING. It then gives the thread's last adapter update a short moment and idles the main looper.

Cleanup needs a change too. closeScreens removes every fragment in one transaction so the screens leave the bus, but the chat screen is reached from the bots list and probably sits on the back stack. A fragment the back stack still holds is only stopped by that removal, not destroyed, so it would stay subscribed into the next test. I'll pop the back stack first, one entry at a time with popBackStackImmediate, idling the main looper after each pop, and then run the existing bulk removal for whatever remains.

Separately, the ResponseUtilsTest should pin the Gson rule on its own. A Post parsed from JSON that includes genericFeedData should keep its name, and serializing that Post should not emit genericFeedData.